The AQI level visuals in the app (colors, icons, bubble and badge backgrounds, localized strings) are looked up through a scattered set of near-duplicate helpers, such as getLevelColorRes, getLevelColor, getColorRes, getLevelIcon and getAqiBackgroundRes. These overlap in meaning and make it easy for screens to drift apart. The AQI level appearance should come from one consistent set of lookups, so every screen shows the same color for a given level.

In the preview helper, three places turn an AQI level into a color through AqiValueProvider.getLevelColorRes. These are the icon color and the main value color, both from iAqiInfo.aqiLevel(), and each bar's color from point.colorLevel. Other screens ask the same question through getLevelColor, getColorRes and others. For backgrounds and icons there are getLevelIcon, getAqiBackgroundRes, getAqiBackgroundResId, getLevelDrawableRes and getColorLevelDrawable. For traditional Chinese there are useAqiIcon and shouldHideDesc. It is unclear whether these return the same resources. I am folding them into a small set: getAqiMainColor, getAqiMainIcon, getAqiBubbleIcon, getBkLevelIcon, getZhTwString and isTraditionalChinese.

Here that means only swapping getLevelColorRes for getAqiMainColor at the three call sites. The ContextCompat.getColor wrapping stays, so getAqiMainColor must return a color resource id, not a resolved color. The WeatherAndShortView call also wraps it in ContextCompat.getColor, while DrawableUtils and AQIForecastViewControl wrap it in Utils.getColor. The NaN case when max equals min is untouched. Because the old helpers may have covered different level ranges, a test should check that getAqiMainColor resolves to a valid color for every level the bars can take, including 0.